The credit note screen has fallen out of step with the shared base activity and helper classes it relies on. Their toolbar field, menu callback, transaction writer fields and methods, helper fields and document-number routine have been renamed or reshaped, so this screen no longer builds against them. It needs to use the current names again. Its behaviour must not change: the toolbar tint, menu handling, and the saved credit note header and return rows should stay as they are. The document counter should still advance by exactly one per credit note.

Today the credit note activity is written against older names. It tints the background of a field called `toolbar` and overrides `onToolbarItemSelected`. When it finalises a credit note it reads `application` and `activity` off `creditNoteHelper`. It then fills a `RouteTransactionWriter` with transaction type 5, the document number and prefix, `creditMode` and `amount`. It calls `save(CustomerData.customerId)` and builds each `RtReturnExchange` row from `RouteTransactionWriter.transactionKey`. Last, it increments `RtDocumentPrinter.creditNoteNumber` and persists it with `saveDocumentNumber`. Sibling screens such as the previous-transaction, order history, undelivered order and pre-order screens are moving to `headerToolbar`/`footerToolbar` and `onMenuItemSelected`. That makes it plain the base class and helpers have been reshaped, so this file has to follow.

The cause is purely the moved API surface, not a logic fault. The fix is to point each reference at its current counterpart and keep the flow of `finaliseCreditNote` unchanged. The tint goes onto `headerToolbar`'s background. The menu override becomes `onMenuItemSelected`, so its `@Override` matches the base method again. The writer now takes `paymentType` and `balanceDueAmount`, and the header is written with `insertTransactionHeader`. Return rows use `RouteTransactionWriter.maxTransactionKey`. The counter is persisted through `incrementDocumentNumber`.

I could add thin compatibility aliases on the base class and writer so the old names keep working. But the other screens are already being moved over, and keeping two spellings of each member invites drift. Renaming at the call sites is the consistent choice.

A few spots need care rather than a blind rename. `paymentType` is a string, so the numeric `DivisionInfo.creditMode` has to be converted with `String.valueOf`, not assigned raw. The helper fields that now stand where `application` and `activity` were are called `valuesByKey` and `keys`. Those names are unclear for what are cast to the application and base activity. I should check in the helper that they really hold those objects; otherwise the casts will fail at runtime before the try block is entered, so its catch block will not log it. Ordering also still matters. The return rows read `maxTransactionKey`, so `insertTransactionHeader` must run first, and I keep the comment in step with the new field name.

The riskiest edge is the document counter. The comment says a counter of 41 writes document 42 and then becomes 42, and the code already does `creditNoteNumber++` before persisting. The name `incrementDocumentNumber` suggests it might advance the value itself. If it does, the counter would jump by two and numbers would be skipped. I need to read that method before relying on it and keep exactly one increment overall. I also want to confirm that `balanceDueAmount` is the field that carries the header amount the old `amount` did. The negative pending-invoice amount, -150.0 for a total of 150.0, should be unaffected since it is computed locally.

For tests, I would finalise a credit note with a known counter and a couple of items. Then I would check four things. First, a header exists with transaction type 5, the expected prefix and number, and the credit mode stored as its string form. Second, every `RtReturnExchange` row carries that header's transaction key. Third, the pending invoice holds the negated total. Fourth, the stored counter has moved up by exactly one. An empty item list should still show the no-items message and write nothing. A build check also guards that `onMenuItemSelected` really overrides the base method.